Several UI pieces cannot be injected from the app's dependency graph today: the click listener that sends links to the router, the bottom navigation visibility manager, the tab bar text colour provider, the push topic subscription resolver, the app's locale, the menu screen configuration, and the web view resize script provider. Screens that need them either fail to build their graph or create their own copies. Shared state, such as whether the bottom navigation is hidden or the tab text colour, must be one object for the whole app. The locale must come from the publication's configured language and country, not from the device.

UiModule already supplies publication-wide pieces such as typography, page themes and the MeteredArticleCounter, which falls back to an empty object when no custom one is given. It has no bindings for the types the screens now ask for, so each of them is either a missing binding or gets built by hand at the call site. I want all of them to come from this module so each consumer receives the same thing.

Scope matters most. BottomNavVisibilityManager is written by the screens that hide the bottom navigation and read by the activity that draws it. TabBarTextColorProvider is set by the activity and followed by the tabs and the mini player. Unscoped providers would give each of them a separate instance, so a screen hiding the bar would never reach the activity. Those two, and PushTopicSubscriptionResolver, get @Singleton. The resolver is probably meant to be one per app because it sits on top of PushTopicRepository, though I still need to confirm it actually holds state. The link click listener stays unscoped. It is a small lambda that calls router.navigateTo with view.context, the context of the view that was clicked. That is probably an activity, which the router likely needs in order to start screens, and capturing the application context instead would lose that. WebViewResizeScriptProvider takes the @ApplicationContext so it never keeps an activity alive.

The locale should not be Locale.getDefault(), because the device language can differ from the language of the app's text. The Configuration interface has no language yet, so it needs a languageCode property alongside countryCode, plus a menuScreenConfiguration property for the menu fields. I build the Locale from the language code and the country code. Country codes are stored in lower case, like "se", so I uppercase them with Locale.ROOT so the result does not depend on the device's own locale rules. With "sv" and "se" the result is sv_SE. Every Configuration implementation in the publications has to add both properties, and those implementations still need a look. An empty language code would still produce a Locale without failing, so the configuration values themselves have to be right.

Other modules change with this one. LocationModule needs a StateFlow<Boolean> that tracks whether location is switched on. It is fed by the providers-changed broadcast, started eagerly in the application scope, and seeded with the current value. It also needs a singleton LocationProvider that takes that flow. The injection site needs @JvmSuppressWildcards on the Boolean, otherwise Kotlin's wildcard would not match the binding. Anything that built the resolver, the visibility manager or the colour provider by hand should switch to injection, or the singletons are split again. The generated factory classes follow from the new methods.

Tests should pin down the following. The locale for "sv"/"se" is sv_SE. Two injections of the visibility manager, the colour provider and the resolver return the same instance. The link listener passes the clicked view's context, not some other context, to the router. The menu screen configuration is exactly the object held by Configuration.